The privacy screen's view binding fills `webView` and `topBar` through a helper with the unclear name `Utils.c`. The other binding classes are switching to ButterKnife's named lookup. This one should match, so every binding reads the same and uses the library's documented API.

Right now `PrivacyActivity_ViewBinding` assigns `privacyActivity.webView` from `R.id.webView` and `privacyActivity.topBar` from `R.id.topbar`. Both go through `Utils.c(view, id, "field '…'", Type.class)`. That name says nothing about what it does, and it isn't how ButterKnife's `Utils` is normally called. The argument shape fits `Utils.findRequiredViewAsType`: view, id, field description, target class. So I'll call that, keep the same ids, description strings and types, and leave the existing `unbind` override alone. I'm not writing a local helper or changing the fields to `findViewById`, because the sibling bindings (`SimplePlayer`, `FeedbackActivity`, `MainActivity`, `ArticleDetailActivity`) are all moving to the same named call. Staying uniform is the point.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should build the binding against an inflated privacy layout and check that both fields come back non-null with the right types. Ideally it also checks that a missing `webView` id fails with a message naming the field.